The mesh mask that confines head rotation and lift in the pet view is called "lowerMask", yet it weights the upper body. The same misleading name appears in a code comment. Rename it so the name matches what it does, and readers of the deformation math are not misled.

In PetMeshGrid, lowerMask is filled with 1 minus smoothstep(265, 325, y). Vertices above y 265 get weight 1, and vertices below 325 fade to 0. Since y grows downward in grid space, the mask selects the upper body. PetView reads it as `upper` and blends the rotated, lifted coordinates with it. The comment there even says the mask limits motion to the upper body. Nothing in the math is wrong. The name just states the opposite of what the code does, which invites someone to "fix" the formula or reuse the array for lower-body effects.

I'm renaming the field to upperMask rather than inverting the values. Inverting would mean rewriting every consumer's blend expression for no behavioral gain. I'll update the field, its initializer, the read in PetView, and the comment. Other references to the field elsewhere in the project still need a search. Rendering output should be identical, so a test would only need to confirm that the vertex positions are unchanged for a fixed set of affection, yaw and swing inputs.